The market list crashes when a row has no market data attached. Building the icon reads the set code straight off that data without checking for it. Such rows should still show their name and code and simply have no market icon, instead of taking down the screen.

In TFMarketListAdapter's bind logic, tv1 and tv2 get fields 0 and 1. Then getMarketIconRes is called with item.getMarketData().setCode, and the result goes to iv1. When getMarketData() returns null, this throws before the quote fields or the placeholder logic are reached. I'll guard the icon lookup with a null check. In the null case I'll clear iv1 with setImageDrawable(null) rather than leave it alone. Views are recycled, so skipping the call would leave the previous row's icon showing. I'd rather not pick a default icon resource, since I don't know what getMarketIconRes returns for unknown codes. An empty image is the honest result.

DzMarketListAdapter has the same pattern with row.getQuotation().getMarketId(), so it gets the same guard and clearing. Tests should bind a row with null market data and check three things: no exception, the name and code still set, and the icon drawable null. They should also rebind a recycled holder from a row with data to one without, and confirm the old icon is gone.